The story feed sometimes fetches the same page more than once, which shows duplicate videos or skips pages. While one page is still loading, scrolling to the end can start another load for that same page. The selected video passed in through the fragment's arguments also gets added to the shared story list again whenever the fragment's setup code re-runs, for example after the view is rebuilt. The feed should have at most one page request in flight at a time, and the selected video should appear only once.

Right now the scroll listener starts loadUsersVideos whenever the end is reached and isLoadingMore is false. Before it calls, it sets isLoadingMore to true. What I can't confirm from here is how reliably isLoadingMore tracks the real request. The initial load, and any other caller of loadUsersVideos, probably never sets it at all. Meanwhile page only advances in the success consumer, so a second request sent before the first returns asks for the same page again. Separately, the arguments block calls viewModel.stories.add with the selected video on every run. The stories list lives in the view model and outlives the view, so each re-run appends another copy.

I plan a fragment-level pageLoading flag that loadUsersVideos itself owns. It goes true on entry and false in both the success and error consumers. The scroll check then requires it to be false along with isLoadingMore. This covers every caller without my having to audit who sets isLoadingMore. onDestroyView also resets the flag. It clears videoDisposables, so an in-flight request's consumer may never run, and without the reset the flag could stay stuck at true for the recreated view. That relies on the disposable being added to videoDisposables, which I should confirm.

For the selected video, I add it only when viewModel.stories is empty. On a first open the list starts empty, so the video still goes first. On later runs the list already holds it, and it is skipped. hasSelectedVideo still gets set either way, so the rest of the setup is unchanged. Tests should check that repeated end-of-list scrolls during a pending load send one request, that a failed load allows a retry of the same page, and that recreating the view leaves exactly one copy of the selected video.